Several preference accessors in UsersLocalData have misspelled names: "Chask" instead of "Check", "Sesion" instead of "Session", and "WhetYou" where "When" is meant. Every caller in the main activity, the socket manager, the voice chat list screens and the background service repeats these typos. That makes the code harder to read and search. Please give these accessors correctly spelled names and update all their call sites. Behaviour must not change, and values users have already stored must still be read back after an update.

Today MainActivity reads what the audio permission was requested for with UsersLocalData.getChaskVideoType. It does this in two places: the direct branch of the permission check, when the permission is already granted, and the RECORD_AUDIO branch of the permission result handler. In both places, when joining an existing chat, it stores the chat id through saveVideoSesionId. Its resume path also checks getSpottedWhetYouBackground against "yes" to replay a catch that happened while the app was in the background. The names are simply misspelled. The preference keys behind them are already spelled sensibly: "voice_check_type", "voice_session_id" and "spotted_when_background".

That makes the fix a pure rename of the Java methods. The getter and setter of each pair get new names together: saveCheckVideoType and getCheckVideoType, saveVideoSessionId and getVideoSessionId, saveSpottedWhenBackground and getSpottedWhenBackground. The key strings stay exactly as they are. I could add correctly named methods and keep the old ones as deprecated aliases, but every caller is in this app, so aliases would only leave two names for one thing. Changing a key string at the same time would be a mistake. Values saved by an older install, such as a pending "voice_check_type" or a "spotted_when_background" flag, would silently read as missing after an upgrade.

All callers have to move with the rename, or the build breaks. In MainActivity there are the two getChaskVideoType reads, the two saveVideoSesionId writes and the background check. VoiceChatListFragment and VoiceChatListAdapter call saveChaskVideoType with "fromCreate" and "fromConnect". In HLSocketManager, the create-success handler saves the session id and the join path reads it back. AppService has a static import of saveSpottedWhetYouBackground and resets the flag to "no" on "start_hunt". I should still search the whole project for any other users of the old names, including other static imports. The compiler will catch them, but I want the whole rename done together.

A test should check that each renamed pair round-trips a value. It should also pin the underlying key strings, so that a value written under the old key by a previous version is returned by the new getter. Beyond that, the voice-chat create and connect flows and the background-catch replay should behave exactly as before.